AdsTextFont looks up its styleable attribute array through a separate holder, vampire.photoeditor.StyleableIds, instead of the app's generated resource class. Styleable lookups for custom views should come from the standard resource class, so the view stays consistent with how the project references resources and does not rely on a parallel holder.

Right now the view imports vampire.photoeditor.StyleableIds and passes StyleableIds.MyMainTextView to obtainStyledAttributes whenever attrs is non-null. The resulting TypedArray is never read. The code only loads the "Typo Quik Bold_Demo.otf" asset, and the comment says recycle must follow every obtain. I'll switch the import to vampire.photoeditor.R and pass R.styleable.MyMainTextView. That is the generated resource class that aapt keeps in step with the declare-styleable in attrs, so the int array always matches the declared attributes. A separate holder can drift out of step with them.

I could drop the obtain altogether, since nothing reads it. But that changes behaviour beyond the reference fix, so I'll leave the call and its recycle as they are. Other files probably still use StyleableIds and need the same switch. The holder may then be removable, which still needs a check. A test should inflate the view from XML with attributes present and check that it builds without error and picks up the custom typeface.